The login screen setup in LoginManager builds several views in code: an "other login" text and a title text, each with its own RelativeLayout params. The params still carry numbered names like layoutParams4 and layoutParams5, so a reader cannot tell which view each one belongs to without tracing the code. I want these locals named after the views they lay out. The behaviour of the screen must not change. The point is readability: future tweaks to margins or placement should not need guessing.

Right now the login UI code creates a TextView for the "其他方式登录>" link and a title TextView. Each gets its own RelativeLayout.LayoutParams. The link's params are MATCH_PARENT by WRAP_CONTENT with a top margin of 400 dp, converted through DisplayUtils.dip2px. The title's params are WRAP_CONTENT in both directions, with a left margin of a raw 20 and a top margin of 30 dp. The names layoutParams4 and layoutParams5 say nothing about the view each one serves. The numbering probably implies earlier siblings, so dropping a view or reordering them makes the numbers more misleading still.

I'll rename these two variables to otherLoginParams and titleParams, matching mTvOtherLogin and mTvTitle. Every use goes with them: the constructor, setMargins, and setLayoutParams. Margins, gravity and sizes stay exactly as they are. Renaming is enough; I don't need to pull the view setup into helper methods, because that would widen the change for no behavioural gain. The left margin of 20 is a raw pixel value while the top margin goes through dip2px. That mismatch is worth a separate look, but it isn't part of a pure rename, so I leave it alone. The same kind of cleanup is happening in other classes, for example the FlutterBoost options in the push service and the layout managers in the recommend fragment, so the naming style should stay consistent with those.

These are method-local variables, so nothing outside this method can depend on the old names. I still need to check that no other reference to layoutParams4 or layoutParams5 remains in the method. It should compile cleanly, and the login screen should lay out exactly as before.